On the dummy login screen, a Facebook-style profile that has no "link" field makes parsing fail. When that happens, or when the profile can't be read at all, the user is left stuck with no message. The back key is also swallowed all the time, so the user can never leave the screen. Profiles without a link should still work. A read failure should tell the user and close the screen. Back should only be blocked while a request is in progress.

In the profile callback, the code reads name, id, email and then calls getString("link") without using the result. getString throws when the key is missing. That drops us into the catch block, which only prints the stack trace, so the activity sits there with nothing happening. Switching that call to optString stops a missing link from aborting the parse. For genuine failures, such as a missing name or email, the catch block should show a short toast through ToastUtil and call finish(), so the user gets feedback and isn't trapped.

onKeyDown currently returns true for KEYCODE_BACK no matter what, which traps the user even after the failure path. I'll block back only while the progress bar pb exists and is VISIBLE, and otherwise pass to super. There's also the background service call, where the catch just swallows the error. I'll set serviceResult to null there so the caller sees a definite failure instead of a partial value. Whoever consumes that result probably needs a look to confirm it handles null. Tests should cover a profile without a link, a profile missing email, and back pressed with pb visible versus hidden.